Callers of the matching composite term converter can only append converters, so the first registered match always wins. There is no way to override a default, such as a Lucene builder's handling of In, LtEq, GtEq or Lt terms, without rebuilding the whole chain. Callers need to register converters that take precedence over existing ones.

Today MatchingCompositeTermConverter keeps an ordered list of entries, each pairing a TermMatcher with a converter. find presumably picks the first entry that matches, and canConvert reports whether one exists. Registration only appends, so a converter added later for a field or matcher already covered never runs. The Lucene query builder now wants intermediate converters that rewrite In into a disjunction of Eq, rewrite LtEq and GtEq into open-ended Between, and rewrite Lt into Between combined with Not Eq. Some of those may need to beat generic entries that are already registered.

I'll add two prepend methods next to the existing appending ones. addByField takes a field and uses field.equals(term.getField()) as the matcher. addFirst takes an arbitrary TermMatcher. Both call entries.addFirst and return this for chaining, so entries still needs to be a Deque or List type that has addFirst; I need to check its declaration. I'm adding methods rather than reordering the existing ones, so current callers keep their behaviour. The field-based name doesn't say "first", which is a bit inconsistent, but its Javadoc makes the precedence clear. Tests should confirm that a prepended converter wins over an earlier-registered one matching the same term, that two prepends end up with the later one first, and that non-matching terms still fall through to the existing entries.